Several icons in the LemonadeIcons set cannot be drawn: Bluetooth, BrandTeyaPos, Bus, CarFrontView, CardRemove, Debug, Keyboard, LayDown, Moon, PaintRoller, PinFlag, ScanBarcode, Suitcase, Sun, TShirt, Trees and Wrench. The lookup that turns an icon into its vector drawable has no entry for them. Because that lookup has no default branch, the library does not compile while they are missing. Each of these icons should resolve to its own drawable, the same way every existing icon does. Then screens, tab bars and symbol containers can use them, and the library builds again.

The `LemonadeIcons.drawableResource` extension is one exhaustive `when` over the icon enum. Each branch returns a `LemonadeRes.drawable.gen_*` accessor. The closing comment makes a point of it: nothing falls through to a default, so every entry resolves to a specific drawable at compile time. The newest entries, Bluetooth through Wrench, have no branch yet. That leaves the `when` non-exhaustive, so the build breaks. Callers such as `LemonadeUi.Icon`, which passes `icon.drawableResource` to `rememberAssetPainter`, cannot draw them either.

The accessors for these icons live in a separate resource chunk. Its header comment describes it as holding the icons added to LemonadeIcons last, alongside brand logos and flags. Here I only need to wire each enum entry to its accessor. An `else` branch would be the quickest way to make the `when` compile, falling back to some generic icon. But it would throw away the compile-time guarantee that the file relies on, and a missing drawable would show up silently as the wrong picture. A lookup by string through the collector map would have the same weakness and add a runtime failure mode. I prefer seventeen explicit branches.

Names follow the existing stem rule: each capitalised word becomes one lower-case, underscore-separated segment after `gen_`. CarFrontView becomes gen_car_front_view, CardRemove becomes gen_card_remove, and LayDown becomes gen_lay_down. PaintRoller, PinFlag and ScanBarcode follow the same pattern. TShirt is the one to watch: the single capital T is its own segment, giving gen_t_shirt. BrandTeyaPos treats Pos as one capitalised word, the same way the comment explains Nfc, so it becomes gen_brand_teya_pos. I need to confirm each accessor name matches exactly, or the branch will not compile.

I keep the branches alphabetical so the list stays easy to scan against the enum. Keyboard goes between Key and Laptop, and LayDown goes right after Laptop. Suitcase and Sun go before SupportChat, and TShirt goes after it, ahead of the Thumb entries and their comment about stems. Trees goes after Trash. Wrench follows Wifi, so it becomes the final branch. The comment about the last branch currently sits above Wifi. It still describes the list correctly, since there is still no default, but its placement is probably worth a glance. BrandTeyaPos sits between BrandApple and BrandTeyaSquare.

Outside this file, I need to check that each new accessor's target exists under the drawable resource folder. The resource chunk's comment says the placeholder files come from the generator script, so those files should be in place. I also need to confirm that the accessors' `internal` visibility is enough for this extension, which I expect it is because both are in the same package and module. Other consumers, such as the bottom tab bar item and the symbol container, take a `LemonadeIcons` value, so they need nothing further once the mapping is complete.

A test should iterate over every `LemonadeIcons` entry and call `drawableResource`, to catch any future gap at test time as well as at compile time. It should also check that each resource id equals "drawable:gen_" plus the snake-case form of the entry name. That pins down TShirt to gen_t_shirt and BrandTeyaPos to gen_brand_teya_pos. The Thumb entries are no exceptions: each keeps its own entry's stem, so the test needs no special allowance for them. A second check should confirm that no two icon entries resolve to the same resource id, so that a copy-paste slip among the new branches would be caught.